FreecamModule does not build cleanly. Its update listener is declared as a raw Listener, unlike the typed listeners wanted across the modules. The camera id helper calls a RandomUtil method that probably does not exist under that name. Freecam should compile and keep working as it does now.

Today `updateListener` is a raw `Listener` whose lambda casts the event to `MotionEvent` and returns early unless the phase is `EventPhase.PRE`. Other listeners in the project, such as the ones in AntiVoidModule, TimeChangerModule, ModuleManager and CommandModule, are being given their event type as a type argument. So I declare this one as `Listener<MotionEvent>`, matching the event it already casts to. I leave the existing cast and the PRE check alone, because the behaviour should not change. `computeViewId` calls `RandomUtil.nextInt`. The random helper probably exposes `randomInt` instead, so I switch the call and keep the same `{0, CAMERA_ID_RANGE}` arguments and the negation.

Renaming the helper to match the caller would touch every other user of RandomUtil, so fixing this call site is the smaller change. I still need to check that `randomInt` takes the same Object[] argument form. A test should show that the module compiles, that `computeViewId` never returns a positive value, and that the listener ignores non-PRE motion events.